The repositories hard-code the same result codes in many places. Body statusCode 0 means success, -999 means a connection or server failure, and -998 means an empty list. Some of them also compare against HTTP 200. Because these magic numbers are copied across files, they are easy to mistype and hard to change, and nothing tells a reader what they mean. The codes should be defined once and shared by name across the data layer, in the insurance repository and elsewhere. The values and behaviour must stay exactly as they are today.

In the insurance repository, both calls treat a response as successful only when it.isSuccessful holds and it.body()?.statusCode equals 0. Otherwise they report it.code() with the server message, or the fixed Persian fallback text when there is none. onErrorReturn turns any thrown error into code -999 with that same fallback, so subscribers never see onError. The literals 0 and -999 carry meaning, but nothing names them, and the same values are repeated in the checkup mapper and in the physiotherapy, shop, home-service and center repositories. Those files also use -998 for empty lists and 200 for HTTP OK.

I want one shared holder in the utils package, Variables, with successfulCode, failCode, emptyCode and okHttp. I'll import it everywhere these literals appear. Per-class constants or a companion object would just spread the duplication again. A single object in utils fits next to the existing ext helpers and keeps call sites readable.

This must be a pure rename. The constants have to hold exactly 0, -999, -998 and 200, or every comparison and error code changes silently. The null-body behaviour also has to stay the same: a null statusCode is never equal to an Int constant. In this file the user-facing fallback string stays inline. I only replace the numeric codes, and the comment that mentions -999 remains accurate. Tests should pin down that a body with statusCode 0 yields success, and that a thrown error yields code -999 with the fallback message. A test asserting the constant values themselves would catch an accidental edit.